When the news detail request fails or returns nothing usable, the NewsDetails screen shows no sign of it. The views keep their placeholder layout text, and the user cannot tell it from a slow load. The screen should tell the user there was no data from the server and ask them to check their internet connection.

Today NewsDetails' onPostExecute wraps its parsing in a try that catches Exception. A null json_string from a failed request makes the Log.e call or the JSONArray constructor throw. Malformed JSON throws there too. The catch only prints the stack trace, so the TextViews quietly keep their layout text. The fix is to show a short Toast in that catch, with the same "No data from server please check your internet connection" text the other list and detail screens use. That needs the android.widget.Toast import.

I considered adding an explicit null check before the try, the way the list screens do. Here the catch already covers both the null and the bad-JSON paths, so one toast in the catch covers both. The existing comment about what happens on null should now say the toast shows. A test should feed a null reply and a malformed reply and check that the toast appears and the views stay unchanged. It should also check that a valid array shows no toast.